When the chat history loads, the message list does not reliably land on the newest message. Also, if the server reply cannot be parsed, the loading dialog stays on screen and the user gets no feedback. The list should open at the latest message, and a parse failure should close the dialog and show the usual request-failed message.

After loading, the code appends mListData to mList, notifies the adapter, and then calls mListView.setSelection(mListView.getBottom()). But getBottom() is the view's bottom edge in pixels relative to its parent. It is not an item position. Whether we end up at the last message depends on screen layout and item count, which is wrong. The right value is the adapter index of the last item, mList.size() - 1. If mList were empty this gives -1. That is probably harmless with setSelection, but it is worth a glance.

The JSONException catch only prints the stack trace, so a malformed response leaves the progress dialog showing and the user sees nothing. I'll make that catch do what the request-failed branch does: dismiss the dialog if it is non-null and showing, then show R.string.request_failed_hint through ToastUtils. A test should check that after a load the selection is the last index, and that a malformed JSON reply dismisses the dialog and shows the failure toast.